Two methods in ConfigUtils cast the result of a Gson fromJson call to the raw List type before assigning it to a typed list. This triggers unchecked-conversion warnings and hides the element type. They should deserialize directly into the typed lists, behaving exactly as before.

In two places ConfigUtils deserializes a JSON string with Gson using a TypeToken. One builds a List<String>; the other builds a List<JWChatGradeBean> through GsonHolder.getGson(). Each result is then cast to the raw List before it goes into a generically typed variable. The overload of fromJson that takes a Type is generic in its return, so the compiler already infers the target type from the assignment. The raw cast adds nothing except an unchecked warning and a spot where the element type quietly drops out. Removing the cast is the smallest fix. Adding a typed cast would only be noise, and a suppression annotation would hide the warning instead of fixing its cause.

Runtime behaviour stays the same, because generics are erased and the TypeToken is what tells Gson the element type. Null or empty input still takes the existing early-return branch. Parse failures in the second method still land in the existing catch. No other code needs to change. A test should check that both lists still deserialize correctly from sample JSON.